The order action tests (confirm receipt, close an unpaid order, request a refund, comment on goods, buy again, call the shop or complain) start from a freshly launched main screen that has no location yet. After some seconds without a location, the app opens the location screen on its own (A1). That screen can appear in the middle of a test and interfere with the login and ordering steps, so these tests can behave unpredictably. Each of these tests should settle on a known position before it logs in, so it runs against a stable, located home screen.

Each test in OrderActionJobsTest currently calls launch() and then goes straight to login(main, PHONE) and placeOrder. The home screen starts in a "正在定位…" state. Per A1, if no location arrives after some seconds, the app opens the location picker by itself. Under Robolectric the clock advances whenever the tests idle the main looper, so that automatic screen can open partway through the flow. Tapping and next-activity lookups can then land on the wrong activity. The state depends on timing rather than on what the test does.

I would rather have the test drive the location step itself than try to stop the timer or hold the clock still. That means clicking the "正在定位…" text, taking the location activity with nextActivity(main), and choosing "民族大道社区服务中心" from its list. This follows the user's real path and uses helpers the file probably already has: click, clickableOf, withText, nextActivity and settle. Faking a location inside the app would mean touching production code or reaching into static state, and this change stays within the test file.

After the pick, the location screen probably finishes with a short delay or animation. So I idle the main looper for 300 ms and then settle(). Asserting location.isFinishing() checks that the choice was taken and that we are back on main before login starts. If that entry is not in the list, or the placeholder text is different, the helper fails right away with a clear message. That is better than a confusing failure later on. The place name is probably whatever the test location source returns, so that needs a check.

The helper is private and needs no parameters beyond main. I call it right after launch() in c6 through c11. The imports for Looper, Duration and shadowOf may need a look, since the file may not have them yet. These tests should still cover the order actions as before. The new assertion only confirms that the location step is finished and cannot break in later.